The purge command handlers in PurgeCommand end with a bare `return 1` to signal success to Brigadier. A magic number hides the intent. Readers have to lean on a comment to know what the value means. The handlers should state plainly that they report a single success, with no change in behaviour.

Three command handlers in PurgeCommand end with `return 1`. One is the handler with the comment saying Brigadier treats the returned value as the result count and that 1 marks success. Another starts the "MemoryPurger-ForcePurge" thread. The third reports freed memory through HeapMonitor.toMB. The literal works, but its meaning comes only from that comment. Brigadier already provides Command.SINGLE_SUCCESS for exactly this, so I'll import com.mojang.brigadier.Command and return that constant from all three handlers.

I'm using the library constant rather than a local static field because it documents itself and stays in line with Brigadier's own convention. The constant holds 1, so the result count callers see stays the same. The force-purge handler still returns right after starting its thread, not when the purge finishes. The existing comment can stay, since it still explains the value. No test should see any difference. At most, a check could confirm that each command still yields 1.